The edit-actions test, like the other tests and the diagram manager, reaches the project session, shape factory, diagram editor and app settings through single-letter or two-letter accessor names such as du(), dv(), b().b(first), a(500, 300) and AppSettings.a().c().a(listener). Nobody can tell from these what they return or do, so the tests are hard to read, review and extend. The wanted outcome is that every such call reads as what it does (element query, diagram repository, shape factory, editor lookup, setting a size, adding a listener), with the tests behaving exactly as they do today.

Right now the test's setup opens a blank project. It gets an element query through getCurrent().du() and creates two class diagrams, then gets an editor through session.b().b(first) and adds three shapes. After saving and reopening, it lists the diagrams through getCurrent().dv() and gets editors for them through b().b(...) again. A later test sizes the editor with d1.a(500, 300) before zooming to a region. Another attaches a property listener through AppSettings.a().c().a(listener). The code itself works. What hurts is that a reader has to look up each opaque method to learn which object comes back.

The accessors are being renamed across the project on ProjectSession, the current project, ShapeFactory, Diagram, AppSettings and its change support, and DiagramManager uses them as well. So this test just has to follow the new names: getElementQuery, getDiagramRepository, getShapeFactory().getEditor, setSize, and getInstance().getChangeSupport().addListener. I would rather rename than wrap the old methods in well-named delegates, because keeping both names around leaves two ways to say the same thing. It would also let the short forms creep back in. Calls that already have readable names, such as removePropertyChangeListener, getDiagrams, getZoom and getSettings, stay as they are.

The behaviour has to stay identical. Each renamed method must map one-to-one to the old one. a(500, 300) on Diagram has to be the size setter, because the zoom-to-region assertion expects 500 / 120.0. The listener that the change support adds must be the same one that removePropertyChangeListener later removes. Otherwise the expected single "ShowExtraResourceCentric=true" event could pick up strays. The comment about a pending creation skipping one open still applies, so showDiagrams stays where it is.

Nothing new needs testing. The existing suite is the check: the zoom value, the event list and the diagram lookups after reopening must all pass unchanged. The other tests and DiagramManager have to compile against the same new names.